The ConfigTest Java test class relies on clojure.lang.Tuple to build the key path for its get-in helper. That dependency on an internal, less stable Clojure class is unnecessary and may break against some Clojure versions. The helper should build the path from a standard, well-supported Clojure collection type so the tests stay portable.

Right now the static helper getIn in ConfigTest looks up clojure.core/get-in through RT.var and calls it with the map and a path built by Tuple.createFromArray from the varargs. Tuple is a narrow internal utility, probably not something I want test code coupled to. get-in only needs a sequential collection of keys, so any ordinary Clojure vector does the job. PersistentVector.create accepts an Object array directly and is a long-standing public entry point, so it slots in without touching callers.

With that in place the Tuple import is no longer used and goes away. For an empty path, get-in with an empty vector should just return the map itself. That matches what I expect from the Tuple version, but it is worth a check. The existing tests that go through getIn should keep passing unchanged, and they already cover nested lookups. No new test is needed beyond confirming they still run green.